The document validation screen's fragment no longer lines up with the code around it. Its view model now exposes its state and side-effect streams under different names. The view events it sends have been reshaped. The primary action button has a different loading API, and the old in-house insets helper is being dropped in favour of the Insetter library. Until the fragment is brought in line, the screen does not build. The screen should work as before: buttons send the right events, the primary button shows loading and is disabled while work runs, and the secondary action keeps clear of the navigation bar.

Right now the fragment collects `documentValidationFlow` and `sideEffects` from the view model inside `repeatOnLifecycle(STARTED)`. It sends `DocumentValidationViewEvent.PrimaryCtaClicked`, `SecondaryCtaClicked`, `ScanningGuidelinesClicked` and `BackPressed`. It styles the secondary button through `unnamed.style` with an `InsetsHolder` receiver that calls `updateInsets(onApply = { margin() })`. On the `ShowCtaLoading` and `HideCtaLoading` side effects it toggles `isEnabled` and calls `showProgress`/`hideProgress`. Every one of those names has moved: the streams are now `viewState` and `sideEffect`, and the events have new shapes. The button exposes `startLoading`/`stopLoading`, which is also what the upload-error fragment is moving to. Insets now come from Insetter. So the fix is mostly a matter of following the renamed API without changing what the screen does.

For the insets I want the smallest disturbance. The two styler objects are typed as `(InsetsHolder) -> Unit`. I import `InsetterDsl` aliased as `InsetsHolder` and `applyInsetter` aliased as `style`, so the objects' signatures and the `buttonActionSecondary.style(ActionSecondaryStyler)` call site can stay as they are. The alternative is to rename every use to the library's own names. That works too, but it touches more lines for no behavioural gain. One thing changes in meaning: the old `updateInsets` call named no inset type. I now have to say which insets to apply, and I choose `type(navigationBars = true) { margin() }` because the button sits at the bottom and must clear the navigation bar. I apply the same change to `LoadingSecondaryActionStyler` so the two stylers don't drift apart. It is worth checking on a device with gesture navigation and one with button navigation, because the old helper's defaults are not obviously the same as this.

The events come in mixed forms. The primary button now sends `DocumentViewEvent.CreateDocumentResource`, which lives outside the `DocumentValidationViewEvent` family. `handleViewEvent` probably accepts a wider event type, and that still needs a look. The others are referenced through `.INSTANCE`, which is an unusual form for Kotlin call sites. I keep it because that is how these events are currently exposed, but the reason for the form is unclear to me. The new names also carry more intent than the old button-position names: the secondary action now says "incorrect document" rather than "secondary clicked". That suggests the view model now decides behaviour from meaning, not from which button was pressed.

The loading handling keeps its shape. The fragment still disables the primary button on `ShowCtaLoading`, re-enables it on `HideCtaLoading`, and ignores other side effects through `else -> Unit`. Only the progress calls change. The unused `hideProgress` import goes away. `isCameraPermissionGranted`, `DualViewHolder` and the lifecycle-scoped collection stay untouched.

A test should pin down the following. Each button dispatches its specific event: primary sends `CreateDocumentResource`, secondary sends `IncorrectDocument`, the guidelines link sends `SeeScanningGuidelines`, and back sends `BackPressed`. `ShowCtaLoading` leaves the primary button disabled and loading, and `HideCtaLoading` re-enables it and stops loading. The secondary button gets a bottom margin equal to the navigation-bar inset. Collection should also stop when the view drops below STARTED, though that behaviour is unchanged.